The phone test helpers don't hold up for tests that play whole rounds of a match by key. Every wait is capped at thirty seconds, but a round's clock can run up to a minute, so tests that wait out round phases need a longer limit. Pressing a key to reach a front-end state can also misfire: the key keeps being pressed after the open screen has already started closing towards that state.

Today `waitFor` polls the condition every 20 ms against a hard 30000 ms deadline. While it waits, it asserts that the canvas's `loopThread` is still alive. `keyTo` calls `keyUntil` until `screenState()` equals the target, then calls `waitScreen`. For the new round tests the fixed limit is too short, because a round's clock can run up to a minute. I'll add an overload that takes the limit in seconds and move the loop into it, keeping the loop-alive check. The old signature just delegates with 30, so existing callers behave as before.

The `keyTo` problem is a race. After a key press, the open screen's menu can already be animating closed towards the target state before `screenState()` reports it. `keyUntil` then presses again and that extra key lands somewhere unintended. So the stop condition should also accept the point where `game.round`'s `controls` MenuBuilder is `ready`. I take that readiness to mean the screen is closing, though that still needs a look in MenuBuilder. The condition has to guard against a null round or null controls. `waitScreen(state)` still follows, so the final state is checked either way. The numbers, conundrum and round-driving tests exercise all of this.